The thread banner CTA handler and the composer helpers around it (CTA click handlers, the sticker commit listener, bump and quicksnap senders, the avatar sticker menu launcher) all take the older composer context type. The composer context that the rest of the composer now passes around is a different class. This mismatch makes these paths awkward or impossible to wire up. Kinds 5 and 6 of the banner handler, which replace the composer text and then focus it, should work with the current composer context, and the helpers should accept it too.

Today ThreadBannerCtaHandler picks its behaviour from kind. For kinds 5 and 6 it casts target to ComposerContext and calls replaceTextAndFocus. That method logs through TextReplaceLogger, posts a ReplaceTextEvent on the context's eventBus, and only then posts the focus event. The arguments come from the context's userSession and idValue. The class comment also says kinds 5 and 6 expect a ComposerContext. The composer context that is actually in use is ComposerContext2, so this signature and cast are aimed at the wrong class. If a ComposerContext2 reached target, the cast would fail at runtime rather than run the replace-and-focus flow.

I am switching the type in place: the parameter of replaceTextAndFocus, both casts, and the doc comment all become ComposerContext2. I am not adding an adapter or a second overload. The body only needs eventBus, userSession and idValue, and I am relying on ComposerContext2 providing all three. Keeping two parallel entry points would leave the same split behind. The logging-then-replace-then-focus order stays exactly as it is. The related helpers change their parameter types in the same way: ContinueCtaHandler, GamesBotCtaHandler, LearnMoreCtaHandler, E2eeCtaHandler, CommunityResumeCtaHandler, CtaClickHandler2, BumpMessageSender, QuicksnapSender, AvatarStickerMenuLaunchHelper, and StickerCommitListener's sink field and constructor.

Every place that builds a ThreadBannerCtaHandler with kind 5 or 6 must now hand it a ComposerContext2. That is only checked at runtime through the cast, so those construction sites still need a look. The callers of the retyped helpers probably need updating too. A test should build the handler with kind 5 and kind 6 around a ComposerContext2 and check three things: the logger is called first, the text replacement is posted before the focus event, and the result is Unit.